On the settings screen, the centimeters unit label can wrap onto a second line and no longer fit its row. The label should fit on one line. A test should check this by measuring the text the way a real device does, so a layout regression gets caught.

The settings test opens the screen with the main screen's settings button, then exercises the unit switches and the rows that lead to other screens. It never checks how the labels lay out. Under Robolectric's default graphics mode, text measuring is not real, so a wrapped label would probably look fine in the test. To check line count honestly, I run this test class with GraphicsMode NATIVE, which does real text measuring. Then I look up the centimetersButton TextView and assert that getLineCount is 1, with a message saying the label fits its row.

Turning on native graphics for the whole class seems reasonable, since the other assertions deal with preferences, listeners and the rows to other screens. The label fix itself is probably in the layout or strings and still needs a look. I keep the assertion at the top of unitSwitchesAndRows, before any unit switching happens, so it pins down the layout as the screen first opens.